Restart blocks for our composables, such as TextButtonRenderer, adjust the saved changed flags through a project-local helper class, and its method names differ between callers. We want every restart path to use Compose runtime's own flag-update routine, so replayed calls behave exactly as the runtime expects.

TextButtonRenderer's invoke replays TextButtons.TextButton with the captured text, onClick, modifier, enabled, contentPadding and defaults. It passes this.changed | 1 through ChangedFlags.updateChangedFlags from app.util2. Some sibling restart blocks call the same helper under other names. AlertButtonContentLambda uses ChangedFlags.h, and ReturnToCallTextLambda and PhotoThumbnailContent use ChangedFlags.update. Each caller depends on the local helper matching the runtime's flag logic. It is clearer, and less likely to drift, to call the routine Compose itself provides, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

In this file I swap the import and the one call. Everything else stays as it is: argument order, the | 1 that sets bit 0, and the defaults word passed through untouched. Every other restart lambda needs the same swap, including the two-word case in MenuActionRetainer where only the first word is OR'd with 1. Once no callers remain, app.util2.ChangedFlags probably needs a look to see whether it can go. A test should check that a forced recomposition of TextButton still re-runs the body rather than skipping it.